The operate sheet for a submitted work (delete, cancel, set-visibility) no longer fits the shared helpers the rest of the app is moving to. The toast utility it calls is being renamed project-wide, the click extension it imports from the plugin common package is being replaced by the app's own click extension, and the tracking call for "操作任意已投稿作品" now names its extra-parameter map differently. The dialog should build and behave exactly as before. That means the same toasts, the same report-then-act order on each button, and the same tracked fields.

ContributeOperateDialog shows a toast through CommonUtils2.showToast when visibility changes. The message is "已将作品设为公开展示" when selfVisible equals DEFAULT_STATE, and "已将作品设为仅自己可见" otherwise. The three buttons, tvDeleteWorks, tvCancel and tvOneselfVisible, are wired with the `click` extension from the ngplugin common package. Delete reports the operation with the button's visible text, invokes onDeleted with the work id, then dismisses. The tracking call for "work_add_operate" on "work_list" passes its map of personal_work_id, activity_id, game_id and so on as the named argument `params`.

The shared toast helper is moving from CommonUtils2 to SourceBuffers, and the other callers are being switched over the same way. So this file only needs its import and the one call site updated. The tracking function's parameter for that map is now called `other`. Because the argument is passed by name, it has to be renamed here too, or the call stops compiling. Passing it positionally would avoid the name, but the named form keeps the call readable among several string arguments, so I'm keeping it named.

For clicks, I'm switching to the `onClick` extension in com.netease.kol.ext instead of keeping the plugin's `click`. The app-level extension is the one app code should probably depend on. I still need to check that `onClick` has the same lambda shape, and whether it adds any throttling that `click` lacked or drops any that `click` had. A change there would alter how a fast double tap on delete behaves. ContributeBinding, FullHeightBottomSheetFragment, MessageDialogFragment, gone and visible stay imported from the common package unchanged.

The bodies of the handlers must not change. reportOperate still runs before onDeleted and before the dismiss on delete, and the visibility path still confirms before making a work private. A test should pin down three things. First, the toast text for both branches of selfVisible. Second, that tapping delete reports with the button text, then calls onDeleted with work.id, then dismisses. Third, that the tracked map still carries personal_work_id, activity_id and game_id from the work.